The chat message item that binds avatars and text still loads the head image through short, unclear Glide aliases such as c_2.t, q, a, f_2.h0, k, T and s0. Hardly anyone can read or maintain these calls, and they probably won't compile against the real Glide library. The avatar should load through Glide's public API with the same behaviour: centre-crop, the same placeholder icons, and the same choice between session name and session account. The emoji size passed from the text view and the greeting-settings HTML tip should also use the project's current utility helpers.

In the bind method, the avatar for `iv_head` goes through a chain whose meaning can only be guessed from position. I read `c_2.t(activity)` as `Glide.with`, `q` as `load`, `a(f_2.h0(new k()))` as applying a centre-crop bitmap transform, `T` as the placeholder and `s0` as `into`. The sibling holders (`InterviewInviteHolder`, `ResumeMessageItem`) have the same chain and are moving to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CenterCrop())).placeholder(...).into(...)`. I'll use that exact form here so every holder reads the same. The `isOut` ternaries choose between `getSessionName()`/`getSessionAccount()` and between `enp_chat_hr_default`/`enp_head_male_icon`, and they must stay as they are. I could route this through `ImageLoader.loadGlideCenterCrop`, but the other holders call Glide inline, and staying inline keeps the change mechanical.

Two `AppUtils` calls need attention too. `SystemNoticeDialog` is moving its HTML formatting to `AppUtils.fromHtml`, so the auto-chat tip that currently calls `toHtmlSpanned` should use the same helper. The emoji size is different. `TextView.getTextSize()` returns pixels, yet the current code passes it to `spToPx`, which probably scales it a second time. I'll use `pxToDp` and keep the division by two, because the comment says half the text size goes to the emoji span. I still need to check what unit `EmojiManager.toEmojiSpannable` expects for that size. If it wants pixels, emoji will render smaller than before.

The imports have to switch to `com.bumptech.glide.Glide`, `load.resource.bitmap.CenterCrop` and `request.RequestOptions`. I need to confirm that `AppUtils` actually exposes `pxToDp` and `fromHtml`. For tests, I'd pin down three things: the avatar request uses the right model and placeholder for incoming and outgoing messages, the emoji size matches the text size on a device at a density other than 1, and the tip renders its coloured link.